The orientation-dimension abnormality monitor breaks when it cannot load the day's orientation-package spend: a failure from the package/advert day query aborts the whole check. It should log the failure and return whatever abnormal results it has, instead of propagating the error.

In BaseAdvertOrientAbnormalService, after building the request (start date as end date, export type 0, the advert ids), the code calls packageAdvertDayDAO.selectList(req) directly. It then returns filterOrientAbnormal when the list is empty. That DAO call can probably throw TuiaCoreException, since the DAO layer here wraps database errors in that type. Today the exception goes straight to the caller and the monitoring pass dies. I'll wrap just that call and catch TuiaCoreException. I'll log it with logger.error and a message naming the config-dimension spend query, then return filterOrientAbnormal, the same early exit the empty-result branch already uses.

I'm not catching Exception broadly, so runtime failures still surface. The import for TuiaCoreException has to be added. I still need to check whether selectList actually declares TuiaCoreException; if it doesn't, this catch won't compile. A test should mock selectList to throw TuiaCoreException and assert that filterOrientAbnormal comes back unchanged, with no exception.